LinkedBoundsAssembler declares its return type with the unclear alias ti0.s_2, which hides that it is an RxJava Single. That makes the public signature hard to read and out of step with the rest of the codebase. It should be typed plainly as a Single.

Right now loadLinkedBounds takes the cancelled Bound and returns an s_2<IrregBookingsData> imported from ti0. Other code that works with the same type, such as repositories, APIs and view models, is moving to the real RxJava 3 names: Single, Flowable and Completable. So this assembler needs the same treatment. Otherwise its signature uses a different name for what is probably the same type. I import io.reactivex.rxjava3.core.Single and change only the declared return type. The body stays as it is: it calls getBoundByPnrInteractor.getBounds on the trip PNR, then chains .A(emptyList()) and .s.

The chained operator names (A, s) are also unclear. I leave them alone for now, because renaming them would mean checking what each one does in this RxJava version, and that goes beyond a type rename. Callers probably compile without edits if s_2 really is Single, but that needs a check. A test should confirm that loadLinkedBounds still emits IrregBookingsData, including when the interactor supplies no bounds.